The app module no longer compiles against the current zenlenix utility library. Several imports point at helpers that the library no longer exports under those names or packages: showError, SpUtils, logInfo as a plain function, and ToastUtils2 in the ext package. The app needs to build again against this library without changing runtime behaviour.

In MethodIntentHandler, the app imports showError and SpUtils from com.zenlenix.lib, and it calls logInfo(message, tag) as a top-level function. In the current library, the toast helper appears to be showToast under com.zenlenix.lib.ext.util, and key-value storage appears to be MmkvUtils under com.zenlenix.lib.util. Both probably act as extensions on String, judging by how other modules call them. I could rename every call site to the new names. It is less churn to import showToast as showError and MmkvUtils as SpUtils, because then the existing SpUtils.* calls in this file stay as written.

Aliases cannot fix the calling style, though. Calls to showError(it) and logInfo("$method ", "MethodIntentHandler") have to become receiver calls: it.showError() and "$method ".logInfo("MethodIntentHandler"). I need to confirm that the logInfo extension takes the tag as its first parameter.

The same alias pattern has to go through the other modules: SpUtils, SpUtil, CacheUtil, PreferenceUtil and KvStore all alias to MmkvUtils, and the ToastUtils2 import moves to its new package. Where ToastUtils2.showError or showTaggedMessage no longer exist, those calls become ToastUtils2.showToast.

Verification is mainly a clean compile. On top of that, I'd check that a failed report still shows a toast with the exception's message, and that stored values read through MmkvUtils still return what the old storage held. Whether MMKV sees existing SharedPreferences data still needs a look.